At the bottom of the permission rationale screen, and in the home screen's bottom panel and package list, the spacing meant to keep content clear of the system navigation bar should work reliably on every device. It should follow the platform's own navigation-bar insets, so buttons and text never sit under the bar.

Right now the spacer Box in PermissionRationale gets its modifier through y_2.a, wrapped around Modifier.fillMaxWidth() before the 16.dp padding. What y_2.a actually does is unclear, and the name says nothing. I'm replacing it with Compose's navigationBarsPadding(), placed after fillMaxWidth() and before padding(16.dp). The bar inset then comes first and the 16.dp sits inside it. HomeScreenContent wraps d_2.d(Modifier, 1f) with the same helper for BottomPanel and PackageListContent, so those call sites move to the same modifier. Any other uses of y_2 still need a look before its import can go everywhere.

There are edge cases. With gesture navigation the inset may be tiny or zero, leaving little more than the 16.dp. In landscape the bar can sit at a side, and navigationBarsPadding pads that side too. If the window isn't drawn edge-to-edge, or a parent already consumes the insets, the added padding is probably zero. A UI test with fake navigation-bar insets should check that the spacer's size is the inset plus the 16.dp on each side, and that it drops to just the 16.dp when the inset is zero.